When a user's session runs out while they are away from the app, reopening the dashboard should land on the session result, not the online view. The result should also show the ranking position the user held when the session ended, so the summary reflects what actually happened instead of a figure worked out later or left blank.

Today an account whose home is DashboardArea.ONLINE can have a session that already ended before the app opens. That case needs its own handling: the dashboard should move to the result area, as the nearby test expects when it asserts account.home becomes DashboardArea.SESSION_RESULT. The position is probably the weak spot. If it is only worked out when the result screen is built, it depends on who is online at that moment, not on who was online when the session ended. I would rather record the position when the session ends and read it back than recompute it when the screen is shown. Recomputing could give a different number each time the screen is opened.

The test should set up that case directly. It creates a second user whose Session runs from now − 1000 to now + hour. It then starts the account's session through OnboardingArea.startSession with minutes = 0, so the session is over at once. The test waits for dashboardSessionResultNestedScrollView and asserts that the position text reads "2nd". Onboarding probably also has to start real sessions through this same path, so its tests need to check that the online countdown appears and that relaunching goes to the browser.